The sticker pack lists misbehave in several ways. A row that is reused for a pack not yet added can keep showing "added" instead of its download button. A pack with fewer than four stickers cannot be displayed. Each list waits for the server before the screen appears, instead of showing its loading view. I want rows to always reflect their own pack, small packs to work, and lists to load without blocking. A failed download should show the error dialog, whether the address is unreachable or the server lacks the zip, and the dialog should close cleanly.

In the `OneFragment` adapter, binding resets the labels and the button tag, but it never resets the `lbaixar` and `ladicionado` containers. A recycled view therefore keeps whichever visibility the previous pack left, and a pack that isn't installed can appear as added. When a thumbnail exists, only the first three image views get it, so `imageView4` and `imageView5` keep stale pictures. When there is no thumbnail, the preview loading reads indices 0 through 3 whenever the array is non-empty. That presumes at least four stickers, and a smaller pack probably fails on the missing index. `MemesFragment` and `Memes2Fragment` have the same two flaws. All three fragments also `join()` the request thread in `onResume`, which holds the main thread until the server answers.

My fix is to reset both containers to their default on every bind, before the existing checks override them. The thumbnail goes into all five views. Each preview load after the first is guarded by the array's length. I could clamp the index instead, but that would repeat the last image across empty slots, and a guard is clearer. Dropping `join()` lets the callback run later. Those callbacks already post back to notify the adapter. I still need to confirm that the loading overlay stays visible until they do.

The tests have to pin this down in my test file. `BaixarTest` gets an extra step in the added-pack test. It takes the same row, binds it again through the adapter at position 0, and asserts that the download button is visible. The "Cachorros" pack should exercise the small-pack path with three images. The expected file names become 1.png to 3.png, so the server fixture probably needs that pack trimmed. That fixture needs a look. `MainActivityTest` needs a way to hold the test server's responses so it can see the loading views before the rows arrive. The gate it uses, `Anfitriao.portao`, has to exist in the shared helper.

The download-error test should not depend on a particular number of attempts, so it drops "three times" from its name. It should cover two failures on the same button. One sets `referencia` to a port where nothing listens. The other keeps the real server and asks for a zip it does not have. For each case the test waits for the error dialog to be showing with `erro_baixar`, presses its positive button, and then asserts that no dialog remains open. Neither case may go on to start the add-to-WhatsApp activity.